Several package-private classes (ChartPoint, DistanceHolder, WeekProgressCalculator, YearProgressCalculator) can only be built through a constructor that takes a throwaway byte argument that is ignored. Callers have to pass a meaningless (byte) 0. The classes should be constructible directly from their owner, so the API stops being confusing.

Right now ChartPoint has a private constructor that takes a ChartViewBase. The only package-visible way in is a second constructor that takes ChartViewBase plus a byte, ignores the byte, and delegates. The class javadoc even documents that the byte is ignored. DistanceHolder, WeekProgressCalculator and YearProgressCalculator have the same layout. ProgressCalculatorFactory passes (byte) 0 for the week and year cases.

The clean fix is to make each real constructor package-private and delete the byte overload. I could keep the overload and mark it deprecated, but these classes are package-private, so no outside code can depend on it. I'll remove the sentence about the ignored byte from the javadocs and change the factory calls to the one-argument form. Any other place that creates ChartPoint or DistanceHolder with a byte, probably in the chart view classes, still needs a look so it compiles. A test should check that a new ChartPoint starts at (0.0, 0.0) and a new DistanceHolder at 0.0. It should also check that the factory still returns week and year calculators for spans 2 and 4.